When MainActivity is recreated, for example after a process death or a configuration change, the bottom-tab screen can end up with stacked or duplicated fragments. The restored ones sit underneath a fresh HomeFragment, and the selected tab falls back to home. Recreation should reuse the fragments that were already restored and keep whichever tab was visible, so the user lands back where they were without overlapping content.

Right now initView always creates a new HomeFragment, puts it in the fragments map and adds it to R.id.frame_layout. Other tabs are added later, when first selected, with no tag. After recreation the FragmentManager restores its old fragments on its own. The code then adds another HomeFragment on top, and the map no longer points at the instances that are actually on screen. As a result hide/show targets the wrong objects, lastFragmentIndex resets, and the restored fragments stay visible beneath the new one. The restored fragments cannot be found again because they were added without a tag.

I will tag each tab as "tab" + index when it is added, both at startup and in the selection path. In initView I will look up tags 0 through 4 with findFragmentByTag, put any match into the map, and take the one that is not hidden as lastFragmentIndex. HomeFragment is only created and added if slot 0 came back empty. Tags are simpler here than tracking fragments in savedInstanceState. One thing still needs a look: the selection code's os[1] "already added" check must agree with restored fragments, so they are not added twice. A test should recreate the activity on a non-home tab and confirm there is a single fragment per tag, the right tab is visible, and switching tabs hides the correct fragment.